When a restore from a backup finishes, the user gets no sign that it is done. The restored parts reload quietly, so it is unclear whether the restore worked. A "restored from backup" message should appear when the restore ends, and the test should check for it.

Today RestoreBackupTest drives a restore and then checks that the store holds the restored entry: it polls `store.worker` until `entries.size()` is 1. Nothing tells the user the restore is over, because each part reloads on its own. The plan is to have the end of the restore task post a runnable on the main thread. Its new `kind` 1 branch in `q_2` shows `R.string.restored_from_backup` as a toast through `AppInfo.showToast`. That reuses the existing dispatcher, so no separate handler is needed. The toast should come only after every part has reloaded, not as soon as the data is written. I still need to check exactly where the restore task ends so it is posted once.

In the test, the toast arrives asynchronously after the entries are already counted. So the test can't assert at once. It should loop up to 100 times, calling `CreateBackupTest.settle()` until `ShadowToast.getTextOfLatestToast()` matches the resolved string, and then assert the match. The test pins the exact text taken from the application's resources, so a wrong or missing string fails it.